The dialog click handling is hard to follow and easy to break. Lists are typed with an unclear name (x0.n_2) when they are really observable data-binding lists. The saved-item fields also carry labels that do not match what they hold: the "empty name" check reads a field that is not really the name. The handler's kind field and callback method are named just as vaguely. I want this code and the dialogs that share these types to use accurate, consistent names, with no change in behaviour: validation, the copy-then-replace-or-append save, and the text-input callback must all work exactly as before.

Today the case 6 branch checks a field of the dialog's SavedState called `name`. If it is empty, it shakes and focuses `nameField` and saves nothing. Otherwise it builds a copy of the SavedState from all seven of its fields, so later edits in the dialog do not touch the stored item. It then switches on `actionHandler.kind`. In case 27 it takes the settings list from the target `BaseSettingsDialog`. In the default case it reaches the list through the `owner` of a `ResourceTable`. Either way it replaces a matching entry found by `indexOf` or appends the copy. The text-input branch hands the string to `actionHandler2.accept`. The list type is written as `x0.n_2`, which says nothing, even though it behaves as an androidx `ObservableArrayList`.

The fix is a naming pass, not a logic change. I type the lists as `ObservableArrayList` and import it. I rename the SavedState fields by their actual meaning: name, value, tag, label, enabled, startIndex, endIndex. The handler's `kind` becomes `type` and `accept` becomes `onResult`. The risky part is the validation. The field the old code called `name` is the second constructor slot, and in the new scheme that slot is `value`. The emptiness check therefore has to move to `value` to keep testing the same data. Pointing it at the new `name` would quietly change which input blocks saving. The copy constructor must also keep the same argument order.

Everything these names reach has to change with it: the SavedState class itself, ActionHandler, the `settings.items` declaration on BaseSettingsDialog, and the other dialogs that cast `x0.n_2`. Those include PopupLauncher's bookmark and result popups and the ClipboardDialog adapter source, which I retype as `ObservableList`. I still need to check every other caller of `accept` and `kind` across the project.

A test should pin down four things. An empty value keeps the dialog open and leaves the list unchanged. Saving an item equal to an existing one replaces it at the same index, because `indexOf` depends on SavedState equality. Saving a new item appends it. The text-input dialog delivers its trimmed string to `onResult`.